The Javadoc on cloudHas in ChatTestBase says it returns "the chat cloud's texts of the user's group", yet the method answers yes or no. The comment should describe what the helper really does. The loop can also be written more tightly, so test readers aren't misled.

Right now cloudHas pulls server.chat().messages(user.groupId) into a local List<Map<String, Object>>. It walks that list and returns true when the "text" entry of some message equals the given text. The Javadoc describes the return value as a collection of texts, which is wrong for a boolean method. I am rewording it to say the method reports whether a message of the user's group in the chat cloud has the text. The local variable does nothing except feed the loop, so I can iterate over the call directly. That makes the java.util.List import unused, so it goes too. Map is still used in the loop and stays.

The comparison stays text.equals(message.get("text")). A message without a "text" key, or with a non-string value, still yields false and is skipped, not thrown on. The return true inside the loop stays as it is. This is only a cleanup, so behaviour is unchanged and existing tests that call cloudHas should keep passing as they are. The same kind of tidying fits nearby test bases: a more accurate Javadoc on pause in OtherTestBase, and in deviceUser of PersonalTestBase taking .Data straight from the call, which drops its ResponseMessage import.